The date-range search class in the screens package is written against short, unclear type and method names such as P.Y_2, Z5.v_2, N5.e_2, composer.O and A5.A_2.a. Nobody can tell from them what the code does, and the class does not line up with the Compose, Kotlin and coroutines APIs the rest of the app uses. Neighbouring classes are moving to the real types too. I want this class expressed in terms of the actual library types and calls, with unchanged behaviour. That makes it readable and maintainable and lets it build against the real libraries.

Today the class has three behaviours, chosen by `$case`. Case 0 takes two `LocalDate`s and null-checks both before touching any state. It then sets the loading state to false and launches a `DateRangeSearchJob` through a helper called with two nulls and a trailing mask of 3, so the launch gets its default context and start mode. Cases 1 and the default are composable bodies. Each decides whether to run from the flag bits, remembers a `CheckInOutAction` keyed on scope, repository and uri, and passes it to a button call with either `cleatSlot` or `spindleSlot` as content. Every Compose, Kotlin and coroutines type involved is an opaque alias. This includes the state holders, the scope, the composer, the two-argument function interface and the unit value.

My plan is a mapping, not a redesign. I am mapping each alias to the type it stands for: `MutableState`, `CoroutineScope`, `Composer`, `Function2` with `invoke`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Composer.Companion.getEmpty()` as the remember sentinel. The composer calls become `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling classes get the same treatment, so the signatures here have to match the `MutableState`/`CoroutineScope` forms their callers will pass. Two constructors exist and both need the new types. The second one still always builds case 0 with its own argument order.

A few spots need care. The skip check takes its arguments in the opposite order from the old call. `shouldExecute` gets the "must recompose" boolean first and the `& 1` bit second, so I must not copy the old order. The button becomes `ButtonKt.TextButton`. The real signature has more optional parameters before the content slot, so I pass extra nulls and cast the slot to `Function3`. I am keeping the `805306368, 510` flags as they are. Whether those masks still mark the right parameters as defaulted against the real signature probably needs a look.

For the launch I could keep the old job class and hand it to a launch helper with the default mask. But the real call is `BuildersKt.launch`. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the "default context and start" explicit, and the mask becomes unnecessary. I am replacing the job object with a lambda that calls `BlockDatesSubmitterKt.blockDates`, passing the same states, dates, repository, uri and error state plus the continuation. I still have to confirm that this function probably carries the same body the job did, and that its parameter order matches.

Some behaviour must stay as it is. The null checks still throw before the loading flag changes. Loading is still cleared before launching, so it reads false while the search runs. The changed checks still use bitwise or, so all three inputs are recorded on every pass. The two composable cases still build `CheckInOutAction` with scope and loading state in swapped positions, and I am not touching that. The remembered value is compared by identity against the empty sentinel, which keeps working because `getEmpty()` returns the single shared marker.

Tests should pin down these points. Case 0 with a null start or end throws and leaves loading untouched. With valid dates, loading becomes false and exactly one coroutine runs `blockDates` on the given scope with the given arguments. For the composable cases, recomposing with the same scope, repository and uri reuses the remembered action instance. Changing the uri builds a new one. When the flags say no recomposition is needed, the body is skipped through `skipToGroupEnd` and no button is emitted.